On the order comment submit screen, the star rating a user gives each item is kept only in the activity's lookup table and never reaches the item beans that get submitted. The comment image grid also shows one fixed placeholder URL instead of the images the user picked. Ratings should travel with each item, and the grid should show the real images.

Right now the adapter's getView reads the star for a position from the activity's getHashStar() map and shows it on the MyRatingBar. The rating-change listener writes the new value back into that map and nowhere else. So when the item beans in arrayList are submitted, they probably carry no rating. I want to set the star on the bean when the row is bound and again inside onRatingChange, using arrayList.get(position) there, not the bound bean. That way the bean matching the row's position is the one updated. I'm keeping the hash map as the display source so recycled rows still show the right stars. One thing to check: the map lookup returns an Integer, and it may be null for a position that was never seeded. Unboxing it into setStar could then throw, so I need to see how the activity fills that map.

In the image grid's branch that shows iv_comment_image, Glide loads a hard-coded URL. It should load imageArray.get(position) instead. The other branch shows tv_add_comment_image, and its condition is worth confirming so that position is always a valid index into imageArray. A test should change a rating, then assert the bean's star matches. It should also check that each image cell loads its own path.